The crawl tests never exercise a video page's author controls. Following the author, opening the author's page from the avatar, and sharing from the top "分享" button are all untested, so a regression in any of them would ship unnoticed. Add coverage for all three.

In the news crawl tests I can already sign in, reach the first video through firstVideo(), and tap on-screen text with tap(). Nothing checks what the author area of a video screen does. I want one test, signed in as "u7", that walks the three author actions in order on the same screen. Tapping "关注" should send a request to userinfo/follow.spr whose userid query is "author0". A click on img_head should start an activity whose "key" extra is "author0". Tapping "分享" should show a dialog, which I can check with ShadowDialog.getLatestDialog().isShowing().

I tap the follow and share actions by their visible words through the decor view, the way the other crawl tests do, so the test pins the labels the user sees. For the avatar I click by id because it has no text. One edge case is whether both author actions carry the same id. The stub data probably makes the first video's author "author0", but I still need to check that. The test needs a ShadowDialog import in this class. TestSteps.sent and AppRun.nextStarted probably already exist, but that needs a look.